Logging in the app is scattered across several logger entry points. Some code calls AppLogger, some calls AppLogger3, and the shared sync lock is reached through the logger object as AppLogger.syncLock. Because of this, it is hard to tell which logger a piece of code should use, and a concurrency primitive sits on something that is meant for logging. All call sites, including the periodic sync tick and the install-event reporting, should go through one logging entry point. Log levels and messages must stay exactly as they are.

In this coroutine class the 30-second sync tick and the privacy-agreement/install-event branch write their VERBOSE messages through AppLogger.log. Around the codebase the same kind of message also goes through AppLogger3.log. The tombstone cleaner even reaches its sync lock through AppLogger.syncLock. The problem is naming and ownership, not behaviour. Two logger names do the same job, and a lock lives on a logging type for no clear reason.

I'm consolidating on a single LogUtil.log(level, message) entry point and keeping the level and text of every call exactly as they are. The Chinese messages stay verbatim, since people may grep production logs for them. The lock goes to its own holder, SyncLocks.syncLock, so logging code no longer owns sync coordination. I could keep AppLogger as a thin alias, but that keeps both names alive and the confusion returns. A full rename of every call site is cleaner. In this file the change is purely mechanical. The control flow is untouched: the early returns when the user hasn't agreed, when appInstallId is non-empty, and when sendInstallEvent returns null all stay the same. The retry-on-null semantics stay too, because nothing is stored on failure.

Everything else still has to move in the same pass: the record-edit, notification, image-restore, cleanup and reminder call sites, and the tombstone cleaner's tryLock/unlock pair. After that I need a search to confirm that no AppLogger or AppLogger3 reference remains anywhere in the project. Tests don't need new behaviour checks. The existing install-event and sync-tick tests should still pass, and a compile across all modules is the main guard against a missed site.